During Improv Wi-Fi setup the app cannot ask the glasses which Wi-Fi networks they can see. Users have to type an SSID by hand, with no list to pick from. The Improv manager also keeps its connection state, flags and operation-queue bookkeeping closed off. Because of that, the GATT callback that drives connect, disconnect and notifications can't read or update them the way it needs to. We want the glasses to be asked for the networks they see, with the results collected in order, and the callback able to work with the manager's state directly. Logging should use the project's usual form.

Right now the manager holds everything privately: the gatt handle, the five AtomicBoolean flags, the scan type, the current operation and the timeout jobs. The companion object has a `finishOperation(s: ImprovManager)` that takes the manager as a parameter. Found devices go into a plain `mutableSetOf<BluetoothDevice>`, and the bridge to the rest of the app is a private `service`. The GATT callback is written as `controller.apply { ... }`. Inside that block it reads `isConnected`, `currentOperation` and `scanType`, and calls `restartScan`, `finishOperation()` and `bleController.onImprovDisconnected()`. None of those names exist on the manager with that visibility or shape, so the two classes don't line up.

I'll rename the state to what the callback expects and make it `internal`: `isConnected`, `isReady`, `isSending`, `isWaiting`, `isFinished`, `packetBuffer` and `bleController`. That keeps access inside the module without making any of it public API. I considered adding getter and setter methods for each flag. I chose against it because the callback mutates them with `getAndSet`, and it already works on the manager's members directly. The companion's `finishOperation` becomes a member that takes no argument. It keeps the same lock, logs the operation it ends, clears `currentOperation`, and calls `processQueue` only when the queue is not empty. `restartScan` is a thin alias for `startScan3`, so the callback's disconnect path reads clearly. `stopScan3` and `withGatt` become callable from outside.

The missing feature is the Improv "get Wi-Fi networks" RPC. The new function looks up the RPC command characteristic on the data service and queues a `CharacteristicWrite`. The payload is `RpcCommand.GET_WIFI_NETWORKS.frame` over empty data. Going by `frame`, that is the command byte, a zero length and a byte-sum checksum, so it should come out as 0x04, 0x00, 0x04. The function takes the `BluetoothGatt` directly because callers already hold one. That is why it calls `enqueue` itself and does not go through `writeCharacteristic`, which would run `withGatt` again. Results come back as notifications on the RPC result characteristic, so the callback also has to enable notifications for it after the state and error characteristics. Collected networks go into `seenDevices`, a `linkedSetOf<ImprovScannedNetwork>`, which keeps the order the glasses report them and drops exact repeats.

There are edge cases to watch. `findCharacteristic` followed by `!!` throws if the service or characteristic is missing. That matches what `writeCharacteristic` already does, but the lookup should probably only run after service discovery. Because `ImprovScannedNetwork` is a data class, two reports of the same SSID with a different rssi count as separate entries. Whoever fills the set may need to dedupe by SSID. Any new read of the set during a scan should also respect the existing lock discipline.

A few other things move with this. Logging switches from `logTag.i(...)` to `Log.i(logTag(), ...)` throughout, since `logTag` is now called as a function. Scan settings are read from `ScanParams` instead of `LESettings`. The operation classes' fields are read as `desc` and `char`, so those classes and every other user need matching renames. The bridge exposes `onImprovScanning`, and the callback uses `onImprovDisconnected`. The characteristic constants in `BleUuids` now go by the numbered notify names that `UuidNames` maps for the log.

A test should check that the queued write for the networks request carries exactly 0x04, 0x00, 0x04. It should check that `enqueue` does not start a second operation while one is in flight, and that `finishOperation()` clears the current operation and starts the next queued one. It should also check that calling `stopScan3` twice stops the scanner and logs the analytics event only once.